Opening the text editor's font list before any typeface list has been set up can crash, because font reloading assumes that list already exists. Reloading fonts should work on first use, so the font panel fills in without requiring an earlier setup step.

Today `reloadFonts()` requires both `getInstance()` and `TypefaceView.setTfList` to have been called first. It calls `instance.loadFonts("")`, clears `TypefaceView.getTfList()` only when it is non-null, and then rebuilds the typefaces into that list in font-item order, adding a null for any item that fails to load so the indexes stay aligned. If nobody has set the list, the rebuild step probably writes into a null list. The caller in the editor menu reloads when its cached list is null and then iterates `cachedFont` anyway, so that path also hits the missing list.

Rather than making every caller set the list up beforehand, I let `reloadFonts()` create an empty `ArrayList` when none exists and keep the clear for the existing case. The precondition comment shrinks to just `getInstance()`. The menu caller then has to re-read `TypefaceView.getTfList()` into `cachedFont` after reloading. A test should show that reloading with no list set produces a list with one entry per font item, with nulls in place of items that fail.